Restarting speech recognition straight after stopping it is unreliable. When recognition is torn down and started again quickly, the new session can find the old recognizer still in place, because the old one is only cleared later in the background. The new session may then reuse an engine that is about to be shut down, or lose its own engine when the delayed cleanup runs. Separately, if the user changes the voice-improvement opt-in between sessions, the choice about saving data is not applied. Both should behave correctly so a restart always gets a fresh, correctly configured engine.

Right now destroyAsr hands releaseRecognizer to RecordTaskManager under the ASR_RECOGNIZER_DESTROY key and returns. Only when that task runs does it take LOCK, reset isInitOk and isRequestToken, stop and close mSpeechRecognizer, clear the reconnect count and null the field. Until then the field still points at the old recognizer and isInitOk can still be true. An initAsr/initAsrNew that follows quickly probably reads that stale state and may skip building a new recognizer. When the queued release finally runs, it closes and nulls whatever mSpeechRecognizer holds at that moment, which may be the engine the new session is using. The race comes from doing the detach and the reset late.

I will move the detach and the reset into destroyAsr itself. Under LOCK I copy mSpeechRecognizer into a local, null the field, and, only when there was a recognizer, reset isInitOk and isRequestToken and clear the reconnect count, which matches the old guard. Then I queue the release with the same task key, but it receives that captured instance and only calls stop and close on it. The release no longer needs LOCK because nothing else can reach that object. I prefer this to making destroy fully synchronous, because the close must stay off the caller's thread. I also prefer it to making init wait for the pending release, which would add a blocking dependency between the two. If destroyAsr runs twice, the second call captures null and the queued task only logs. The listener, output engine and pause flag are still cleared right away on the caller's thread, as before.

The opt-in problem is simpler. initAsrNew builds mSpeechRecognizeRequest once and calls setAllowSaveData with mJoinVoiceProgram then, and its comment says later changes do not reach it. initAsr already re-reads the opt-in every time, so right after that read I will push the value into the existing request when there is one, and update the comment in initAsrNew. The first time through the request is still null, and initAsrNew sets the value as before.

Tests should cover a destroy followed at once by an init, before the release task has run. The init must build a new recognizer. The old one must be stopped and closed exactly once, and the new one must not be touched. A second destroy with nothing active must not reset the flags. Turning the voice program opt-in on or off between two initAsr calls must show up in the request's allow-save-data setting.